RefreshLoop and the other animation helpers refer to the MapView inner class that handles gestures, and they read its "finished" flag. That class name and the flag name no longer say what they mean. The loop should point at the class that really drives animations, and it should name its stop condition clearly. Its behaviour must stay the same.

RefreshLoop holds a MapView.GestureHandler and loops, sleeping between passes. It stops when the handler's finished flag is set or when mapView.mapController.isLastFrame() reports the last frame. An interrupted sleep is only printed and does not end the loop. The naming is muddled. The object that owns the animation thread, its mode and its stop flag is the animation side of MapView, yet the helpers call it GestureHandler. The class that FlagClearTask uses, which was TouchHandler, now becomes GestureHandler. So I am renaming the inner classes across the package, not adding a wrapper or alias, since an alias would keep both meanings alive.

In RefreshLoop I only change the field type, the constructor parameter, and the flag read in the loop condition, which becomes interrupted. The two exit conditions stay exactly as they are. FlingRunnable, AnimationTask and whoever builds RefreshLoop have to move over to the same names in the same change, or the build breaks. A test should show the loop still exits once interrupted is set or the last frame is reached, and not exit on an interrupted sleep alone.